When the camera permission is missing, the recorder page shows a permission dialog. Pressing back dismisses that dialog and the user is left on the recorder with no camera and no choice made. The dialog should close only through its own buttons, so back must leave it showing.

PermissionDialog already calls setCanceledOnTouchOutside(false), and a comment in it says the dialog can only close through one of its buttons. That only blocks taps outside the dialog. The dialog is still cancelable, so the system back key cancels it. Nothing then runs the deny path that shows the toast and leaves the page. The fix is to call setCancelable(false) next to the touch-outside setting. I don't want to override onBackPressed or add a cancel listener that acts like deny. The user should have to choose, and the comment already states that intent.

The test in TPRecordActivityTest should check the real behaviour. After the dialog appears, calling dialog.onBackPressed() must leave it showing. Then the existing deny click must still show the camera-denied toast and leave the page. The test's doc comment needs to say that back keeps the dialog.